Several Robolectric test classes each carry their own copy of the steps that open a tab on MainActivity's bottom TabLayout, idle the main looper, and pick out the visible fragment. These copies differ slightly in form, which makes them easy to let drift apart. The tests should share one way of opening a launcher tab and getting back the page it shows, so that a change to navigation only has to be fixed in one place.

Right now TurntableTest selects tab 3 by casting the view with id tab_main to TabLayout and calling getTabAt(3).select(), then calls its own settle(). Much later, after the spin, it looks up the fragment by streaming getSupportFragmentManager().getFragments() and taking the first one that is not hidden. HomePagesTest's page() and SmallScreensTest's openTab() repeat the same select, idle, and filter steps. I'll move them into one static showTab(MainActivity, int) in TestSupport. TestSupport is already the shared helper class and already uses the main looper. TestSupport then needs the TabLayout, Fragment and MainActivity imports. After that, openTab goes away, page() becomes a thin cast, and TurntableTest drops its TabLayout import and the late fragment lookup.

In TurntableTest the fragment is now captured right when the tab opens, not after the spin and the idleFor(Duration.ofSeconds(7)). That should be the same object, because the test only clicks views inside that page and does not switch tabs. The helper idles the looper, which probably covers what settle() did for the tab switch. settle() may still be needed elsewhere in the class, so I'll check before deleting it. The existing assertions, such as optionIds[currentAngle] matching the checked radio button and the default question text, already pin down the behaviour. No new test is needed.